When a teacher creates attendance on a small screen, only some student rows fit on screen. Students the teacher never scrolls to must still be recorded, as Present by default. Nothing currently guarantees this, so a change in how rows are drawn could silently leave unseen students with no attendance record. I want a regression test that holds this behaviour in place.

The attendance list is a RecyclerView, which binds rows only as they come into view. If the submitted statuses were ever read from bound rows or view holders instead of from the underlying data, students below the fold would be left out. I need to check how submission collects statuses. Whatever that code does, I want the default-Present behaviour pinned down, because a dropped record is a silent data loss that nobody would notice on a large test device. Existing tests in AttendanceFragmentTest probably run at a size where every row fits, so they cannot catch it.

I'll add a Robolectric test with a small qualifier, w400dp-h400dp. It opens the screen, taps createAttendanceBtn, and waits until studentAttendanceRecyclerView is visible and has children. The test must not scroll, since scrolling would bind every row and defeat the point. Because the test only proves something if rows really are hidden, I'll assert that the child count is below three before submitting. That needs the assertTrue import. The test then taps submitAttendanceButton, confirms the "Create Attendance" dialog, and expects recordedToday() to map students 101, 102 and 103 to "Present".